Every activity in the app looks up its views with an explicit cast on the result of findViewById, for example (Spinner), (CheckBox), (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and cause "redundant cast" warnings in the IDE and in lint. The wanted outcome is that each view lookup reads cleanly without the cast, with no change to behaviour. This includes the notification settings screen and the other activities that share the pattern.

In the notification settings activity, onCreate fetches the interval spinner, the main checkbox, the no-connection checkbox and the save button. Each lookup is written as an explicit cast around findViewById with an ag.infopointmobil.R.id constant. Because the SDK now declares findViewById as a generic method returning T extends View, the target type can be inferred from the local variable's declared type, so the casts add nothing. That inference is the reason the warnings appear.

Removing the cast only and keeping the declared variable types (Spinner, CheckBox, Button) is the smallest change that keeps the code readable. I considered switching to view binding or another lookup helper, but that would touch layouts and build configuration for what is purely a cleanup. The runtime behaviour is the same: if a layout id pointed to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment. Nothing about null handling changes either. Variables that are final stay final because the anonymous click listeners capture them.

The same pattern appears in the login, teacher/pupil login, plan choose, plan view, shortname, shortname result, XML config and incorrect-format activities, so I am doing all of them together for consistency. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build file. There is nothing new to unit-test. A successful build and a quick run through the notification screen, checking the spinner, checkboxes and save button, should be enough to confirm the views still bind.